When an MSU download finishes, its packages should go straight to the unzip manager so extraction starts. Right now the unzip manager only takes the old update-download type, so it cannot receive the finished download task itself. It should accept that task, so completed downloads actually get unpacked.

`UnzipTaskManager.addTask` takes the zip paths, the package sizes, the unzip paths, a task id and a `DownloadType` from the old `remote.update.download` package. On success, `MsuDownloadTask` now hands off through `getDownloadManager().addTask(...)`. It passes its local paths, item sizes, target dirs, MSU code and `this`. It moves to `STATE_EXTRACT_STARTING` only when that call returns true. The last parameter probably has to be the task itself, not a type enum, so the unzip side can report back to it. The simplest fix is to change that parameter's type to `MsuDownloadTask` and replace the old import. I'd rather not wrap the task in the old type.

The name `fileType` and its "file type" Javadoc no longer describe what is passed. I still need to check how the method body and the listener callbacks use it, and whether other callers still pass `DownloadType`. The rejection path matters: the assert on the lists is off at runtime, so the explicit check must still return false for null or mismatched path lists. A test should pin down that a valid hand-off returns true, and that mismatched lists return false, so the task stays at download success.